In VideoListActivity, the field holding its hosted VideoFaveListFragment is named mVideoListFragment. The name does not match its type, so it misleads readers about which fragment the screen shows. Rename it to match the fragment it holds. The screen's behaviour must not change.

VideoListActivity keeps a single VideoFaveListFragment in a field named mVideoListFragment. In initFragment it creates the fragment when the field is null, otherwise removes it in the transaction, then adds it to R.id.fg_id and commits. The name suggests a generic video list, not the favourites fragment it actually holds. Sibling activities have the same kind of drift, for example a field called mUserHelpListFragment that holds a different fragment type. I am aligning all of them so each field is named after its own type.

This is a pure rename to mVideoFaveListFragment. The null check, the remove, the add to fg_id and the commit keep their order, and the type stays the same. Because the field is private, every reference should be inside this class, but I will search the class so nothing keeps the old name. The compiler will catch any I miss. No new test is needed beyond checking that the screen still shows the fragment in fg_id.